In the mask panel, choosing a mask from the hashtag sub-menu has no effect: the face mask is not applied. The mask and hashtag tabs also do nothing when tapped. Separately, the panel no longer fits the reworked slide-up panel base class and the reorganised packages that the logo panel and screen layout menu already use, so it drifts from its siblings and does not build against them. A hashtag pick should apply its face mask, both tabs should switch views, and open, close and back should behave as they do in the other panels.

Today MaskPanel extends BackHandler and implements only MenuAdapter.ItemListener and FaceDetector.FaceDetectorCallback. It finds the hashtag SubMenuContainer and gives it the mask image layout, but never registers anything to hear selections in it. So a tap in the hashtag sub-menu changes the highlight and nothing more. The grid reaches applyMask through the adapter callback, but the sub-menu has no path there. Nothing attaches click handlers to tab_mask or tab_hashtag either. The panel still overrides getMenuView, calls bindButtons, showPanel and indexOfId, and treats setPanelVisible as an override. None of these are in the BackHandler I now build against. That base declares getSubMenuView as its abstract hook and offers showSubMenu, bindCloseButton, findIndex and selectItem.

I make MaskPanel implement OnSubMenuChangedListener, which LogoPanel and ScreenLayoutMenu already use. When I first create the sub-menu I register the panel with setOnSubMenuChangedListener. onSubMenuChanged forwards to applyMask with the view, the item and fromUser, and -1 as the last argument. There is probably no grid position for a sub-menu pick, so -1 stands in for it, but I'll confirm that applyMask reads -1 that way. I could give the sub-menu its own small handler. Sending both entry points through the one applyMask keeps the preview update, the face detector start and stop, and the new-badge bookkeeping in a single place. Both tabs get click listeners that pass the tapped view's id to updateSubMenuVisibility.

Aligning with the base is mostly renaming. getMenuView becomes getSubMenuView and still returns submenu_mask. bindButtons becomes bindCloseButton, with the sticker button toggling and the sub-menu's close button hiding. setPanelVisible loses its @Override and calls showSubMenu. The lookup of the saved hashtag id uses findIndex. The imports follow the package moves: FaceEffects and FaceDetectorHolder go to face, LogoItem to logo, PreviewListener to callback, FilterRenderer and the new listener to listener. The mask overlay type becomes EffectFilter from app.gl. I also follow member renames on collaborators. The sub-menu's item access becomes getItemAt, the badge view becomes newLabel, and the logo goes through ui.renderOverlay. Stopping detection now calls cameraModel.onPreviewDisabled, and the active-preview check becomes cameraModel.previewState != 0. I should check that these keep the old meaning, especially that a zero previewState really means no active preview.

One edge case follows from the new listener. BackHandler.selectItem calls selectView(view, true), and its documentation describes that as notifying the listener with a choice not made by the user. Restoring lastMaskId into the hashtag sub-menu will therefore now run onSubMenuChanged and applyMask as well. The badge bookkeeping only runs when fromUser is true, so a restore should not clear a new badge. The mask itself does get reapplied, which seems right for a restore. I'll check that it doesn't start the detector twice. When the saved id is missing, findIndex returns -1. The existing comment says a null item view falls back to none, so getItemAt has to return null for -1 rather than throw; I'll check it.

The id rules stay as they are. Grid ids run from 1 to 9999, sub-menu ids start at 10000 as isHashtagId checks, and 0 is none. Selecting 0 still stops detection and releases the native detector, and only when holder.running is set. onFaceDetected still synchronizes on the renderer's overlay before copying face info, now typed EffectFilter.

A test should pin down these behaviours:
- Picking a hashtag item applies its mask and starts detection while the preview is active.
- Picking none stops detection.
- Each tab switches the visible sub-menu.
- The close button hides the panel, and back closes an open panel.
- Restoring a saved hashtag id selects that item without clearing its badge.
- An unknown saved id falls back to none.
- A user tap on an item showing the new badge hides the badge and updates the stored list.